The IxnoDor widget's status handler still points at the old reward-count view and its old counter setter, so it no longer lines up with the reworked fragment and layout. The claimable-stages badge must keep working in both of its widget states.

Today handleWidgetStatus, an extension on IxnoDorWidgetFragment, reaches the reward badge through it.ixnoDorWidgetRewardCount and calls setCounter with amountOfClaimableStages. It does this in two branches of the state handling. The fragment is being reworked: it now extends a typed WidgetBaseFragment with WidgetProgressBinding, exposes binding and countDownTimer, and observes state from a file-level helper. In the binding that goes with that, the badge view is probably named badge, and its count setter is probably setCountText. I still need to confirm that layout id, and that setCountText accepts the Int count.

The fix is only to repoint both branches to it.badge and setCountText. I won't add a wrapper or alias for the old name, because the old view name would keep drifting from the layout. The visibility rule stays exactly as it is: VISIBLE when amountOfClaimableStages is above 0, otherwise GONE, and the count is still set even when the badge is hidden. A test should cover both branches. With 0 claimable stages the badge should be gone. With a positive count it should be visible and show that number.